Several methods in the Bluetooth audio control and the base activity still carry a stray "2" suffix: routeAudioBluetoothRequest2, toggleBluetooth2, registerBroadcastReceivers2, showAlertDialog2 and askForExit2. Their own log messages and comments already use the plain names, so logs don't match the code. The methods should use their proper names everywhere, with no change in behaviour.

In BlueToothControl, toggleBluetooth2 records BluetoothState.BluetoothOn before calling routeAudioBluetoothRequest2. That method routes audio when a device is connected and otherwise sends the user to the system Bluetooth settings. Their AppLogger lines already say "routeAudioBluetoothRequest()" and "toggleBluetooth()". So a log trace can't be searched back to the method it names, and the "2" means nothing. BaseActivity has the same problem with registerBroadcastReceivers2, showAlertDialog2 and askForExit2. I'm renaming them, not adding unsuffixed wrappers, because wrappers would keep two names for one behaviour.

Every caller has to move with the rename. ActiveCallFragment calls toggleBluetooth in its Bluetooth and speaker click handlers and routeAudioBluetoothRequest in a broadcast receiver. BaseActivity's startReceivers, onBackPressed and alert receiver are callers too. MainActivity and CallActivity override registerBroadcastReceivers, and their @Override annotations must match the new base name or the build fails. I'll still search the project for any other subclass overriding the old names, since a missed one would fail to compile. Tests should check that toggling on still sets BluetoothOn and routes audio, and that both activities still register their receivers.